The write methods in FolderPhotoOperator (insert, both update overloads that build a row, and updateOrInsert) each build their row in a local called `contentvalues`. That run-together lowercase name is awkward to read and scan, and it makes these methods harder to follow than they need to be. I want the local renamed to something short and readable throughout the class, so that reviewing or extending these methods is easier. Nothing about what gets written, returned or matched should change. This is a readability cleanup, and any behaviour change would be a regression.

Each of the four write paths in FolderPhotoOperator creates a fresh ContentValues and names it `contentvalues`. The three methods that take a FolderPhoto fill SHAREDPATH, PHOTOPATH_REMOTE, ISNEW and CREATETIME, with ISNEW stored as 1 or 0. The varargs `update(String selection, String selectionArgs[], String... field_values)` fills the values from alternating name and value pairs. The results then go to `mDatabase.insert` or `mDatabase.update` against TABLENAME. The logic is fine. The trouble is only the name: `contentvalues` in all lowercase reads like one word and is easy to mistype. It also adds nothing beyond the type that sits right beside it on the same line.

I'm renaming the local to `values` in each method. It's short, it's the usual name for a ContentValues in Android database code, and it reads naturally at the call sites, as in `mDatabase.update(TABLENAME, values, whereClause, whereArgs)`. I considered camel-casing it to `contentValues`. That fixes the readability but keeps the redundancy with the type, and `values` is enough because each method holds exactly one such object. Another idea is to pull the four repeated `put` calls into a shared helper, since three methods build the same row. I'm holding that back. This task asks only for a name change, and merging the builders changes structure in ways a reviewer has to check separately. A pure rename stays trivially reviewable.

The rename is local to each method body. Nothing outside the class can see these variables, so no callers and no other files need to change. I need to catch every use in each method, including the `put` calls inside the varargs loop and the object passed to `mDatabase.update` and `mDatabase.insert`. A leftover reference to the old name would simply fail to compile, so the compiler backs me up. I also check that no method already has a parameter or local called `values` that the new name would shadow or clash with. The parameters are `folderPhoto`, `whereClause`, `whereArgs`, `selection`, `selectionArgs` and `field_values`, so there is no clash.

The comments stay as they are, since they describe behaviour and not the variable. That includes the note that ISNEW is stored as 1 or 0, the note on the `field_values` pairing, and the note on what `updateOrInsert` returns. The rename doesn't touch those behaviours. `updateOrInsert` still builds its own values for the update attempt and then calls `insert(folderPhoto)`, which builds another set when no row matched. The varargs loop still steps by two. If any of that should change, it belongs in a separate change with its own review.

Since the compiled behaviour should be identical, the tests should pin down what these methods produce, not how they are written. Inserting a FolderPhoto should store all four columns, with ISNEW as 1 when `isNew()` is true and 0 otherwise. The FolderPhoto `update` should return the number of rows matched and write the same four columns. The varargs `update` with an even list of pairs should write those columns as strings. `updateOrInsert` should return "Insert" and create a row when nothing matches.

If tests for these paths already exist, they should pass unchanged, and that is the real proof this cleanup is behaviour-neutral. If they don't, adding them now is cheap, and it gives a safety net for a later refactor such as the shared row builder.